fetchAccessToken in AccessTokenProvider promises a MapObservable, but its body builds a plain flatMap/onErrorResumeNext chain whose result is probably not that type. It should return the declared type and keep its documented error behaviour: failures from the session or from the token request both reach the mode-1 mapper.

Today the method takes accessTokenSingle from the session cast to SessionManager, flatMaps it through SessionTokenMapper(this, 0), and resumes on error with SessionTokenMapper(this, 1). The declared return type is MapObservable, imported from hf.f_2. The standard operators most likely produce a different type, so the body and the signature disagree. I would rather build the result as two MapObservable stages than change the signature. The inner stage wraps accessTokenSingle with the mode-0 mapper and kind 0. The outer stage wraps that inner stage with the mode-1 mapper and kind 3, which I take to mean the error-resume behaviour. That meaning is unclear and still needs checking against the class. Each mapper goes into an rxjava3 Function<Any, Any> that calls invoke and casts the result to Any.

The edge case that matters is error routing. Because the outer stage wraps the whole request, an error from accessTokenSingle itself and an error thrown inside the mode-0 mapper should both reach the mode-1 mapper, as the doc comment says. A test should pin down three things. A successful session emits the mode-0 mapper's result. A failing session emits the mode-1 result. An exception in the mode-0 mapper also ends in mode 1, not an uncaught error. The SupplierProvider generic cleanup elsewhere is probably part of the same compile-fix effort but does not touch this method.